The notification code relies on magic numbers and needless temporaries, such as passing -1 as the notification defaults flag, which makes intent hard to read. The behaviour should stay exactly the same, but the code should say what it means so future maintainers are not left guessing.

In NotificationService, the helper that builds the timer PendingIntent stores the result of PendingIntent.getBroadcast in a local only to return it on the next line. The notification builder calls setDefaults(-1). That works because -1 sets every default bit, but a reader has to know this to see that sound, vibration and lights are all wanted. I'll return the broadcast directly and pass Notification.DEFAULT_ALL. That constant equals -1, so the notification behaves exactly as before. The Notification class is probably already imported, since build() produces one, but I'll confirm it compiles.

This belongs to a wider pass across the app: raw density values become DisplayMetrics constants, the SDK level becomes VERSION_CODES, redundant casts and locals go, and names get clearer. I'm leaving the literal flag argument to getBroadcast alone here, because its meaning is unclear and it needs a separate look. Since nothing should change at runtime, a test only needs to confirm that the notification still fires with all defaults.